The view binding for the delivery user question screen names its fields differently from the view ids in the layout. The help text with id tv_can_not_contact_help is exposed as canNotContactHelpText, and the included layout with id layout_online_contact is exposed as onlineContactLayout. Anyone reading the layout and the activity code has to map one name to the other by hand, and the same mismatch appears across other bindings in the project. The fields should be named after their ids, as view binding normally does. Behaviour must stay the same: the same lookups, the same failure message, and the same root type.

Today bind looks up layout_online_contact first and wraps that view in LayoutOnlineContactBinding. It then looks up toolbar_ext_main_view as a ToolbarExt and tv_can_not_contact_help as a TextView. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource of the id that failed. If all three succeed, it casts the root to ConstraintLayout and builds the binding. None of that is wrong. The problem is the names: two public fields, canNotContactHelpText and onlineContactLayout, don't follow their ids, so they don't match the camel-case names a reader would expect from the layout.

I'm renaming those two fields to tvCanNotContactHelp and layoutOnlineContact. I'll apply the same names to the constructor parameters, the assignments and the local variables inside bind, so the class reads consistently from top to bottom. The local that holds the wrapped include stays as binding_onlineContactLayout. It is purely internal, and renaming it gains nothing for callers. I'm not touching the order of lookups, the break-out label, the error text or the ConstraintLayout cast. The include is still bound before the toolbar and text lookups, so it is still bound even when a later view turns out to be missing.

The toolbarExt field keeps its name in this class. The toolbar in the apply-equipment binding, found under the same id, is being renamed to toolbarExtMainView in the same pass. Whether this one should follow is worth a separate look, but I'm leaving it alone here so that only the two fields this task names change. The matching renames in the other bindings, such as the apply-equipment, income-explanation and dispatch-distance screens, go alongside this one.

Any activity or fragment that reads canNotContactHelpText or onlineContactLayout from this binding will stop compiling, so every such caller has to switch to the new names. I'll search the project for those references. A test should inflate the layout, call bind, and check three things: tvCanNotContactHelp is the view with id tv_can_not_contact_help, layoutOnlineContact wraps the view with id layout_online_contact, and toolbarExt is still found under toolbar_ext_main_view. It should also check that when a required view is missing, the exception still names the id of the first lookup that failed, in the same order as before.